The query builder, along with other data-access code, picks SQL dialect behaviour by comparing the database system id against bare integers: 1, 4, 13, 14, 16, 18 and others. Nobody reading these branches can tell which database a given number means. That makes it easy to misread a condition or to add a new system in the wrong place. I want every such check to name the database it targets, while the generated SQL and the parameter binding stay exactly as they are for each system. Readers then need no lookup table to follow the dialect rules.

Today Query branches on _dbSystemId and on Tom.getDbSystemStatic() using raw numbers. Several behaviours hang on these checks. addIsolationQualifier appends the isolation qualifier at the end of the statement for every system except 14. The from-clause builder appends that same qualifier to _fromClause only when the system is 14. FETCH FIRST n ROWS ONLY is emitted when _threshold is greater than 0 and the system is 1, 4, 18 or 13. Binary, OID and binary-string parameters are Base64-encoded for system 16. setMaxRows is skipped for 13, and 13 also takes the retry loop. LEFT OUTER JOIN is spelled out for 13.

None of this is wrong. It is simply opaque. The same magic numbers appear in other classes too, such as the statement helper, the binary and LOB type mapping, and the SQL exception classification. So the meaning of "16" is known only by tribal memory.

DbSystem already appears to carry named constants for these ids. The related code uses DBSYSTEM_DB2, DBSYSTEM_DB2V7ZOS, DBSYSTEM_DB2V8ZOS, DBSYSTEM_DB2iSeries, DBSYSTEM_MSSQL2000 and DBSYSTEM_INFORMIX9. I'll replace each literal with the matching constant: 1 with DB2, 4 with DB2V7ZOS, 18 with DB2V8ZOS, 13 with DB2iSeries, 14 with MSSQL2000, and 16 with INFORMIX9. I considered adding helper predicates such as "uses FETCH FIRST" or "stores binary as Base64". That would change the shape of the code and invite behavioural drift in a change meant to be purely cosmetic. Named constants keep every condition structurally identical, so the result is easy to verify by eye.

The main edge case is getting each mapping exactly right. A wrong constant silently changes SQL for one database. So I need to confirm that each constant's value really equals the literal it replaces. I also need to check that these are compile-time constants of a type comparable to _dbSystemId and to the short returned by getDbSystemStatic. The DB2-family switch cases elsewhere can only use them as case labels if they are compile-time constants. The two isolation-qualifier sites use opposite conditions (!= versus ==). Both must keep their polarity with the same MSSQL2000 constant, so that exactly one of the two places appends the qualifier.

The same substitution belongs in the other data-access classes that branch on these ids, so the codebase reads consistently. Tests should pin behaviour rather than the refactor itself. For a threshold query, the generated SQL should contain FETCH FIRST only for the four DB2 variants. OID and binary parameters should be Base64 strings only for INFORMIX9. The isolation qualifier's position should differ for MSSQL2000. LEFT OUTER JOIN should appear only for DB2iSeries. Where such tests already exist, they should pass unchanged.